The dialog and fragment code under com.qw.sdk has raw API-level numbers and awkward or misleading names, such as @TargetApi(16) on the gift content dialog's initView. I want this cleaned up so the intent is readable, with no change in behaviour.

In this dialog, initView is annotated @TargetApi(16). A reader has to remember which release 16 is, and the bare number tells them nothing about why the method needs it. The sibling dialogs use similar raw values. GiftBagDialog has @TargetApi(16) too, and other places compare SDK_INT against 17 or 29. I will use the named constant Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. It compiles to the same value, so lint and the runtime see no difference.

I do not want to suppress the lint warning or add a runtime version check here. That would change behaviour, and this pass is purely a readability cleanup. The same pass renames odd parameters and locals in the related dialogs and fragments, such as fm to transaction, i to checkedId and position1 to position. There is no logic to test. A build plus a lint run should confirm the annotation still resolves and nothing regresses.